Template and gallery model classes such as SpeedInfo still use the in-house JsonField/SerializeControl annotations from the apk support package to map and filter JSON fields. These models should be mapped with Gson's standard annotations instead, so that parsing does not rely on the custom support helpers. The JSON keys must stay the same.

SpeedInfo marks mSpeed, mSize and mDuration with @SerializeControl and with @JsonField carrying the keys "speed", "size" and "duration". JsonField does the job of naming the key, and SerializeControl probably marks the field as one to include. Gson has an annotation for each of those roles: @SerializedName for the key and @Expose for inclusion. So I swap each pair one for one and keep every key string exactly as it is. The m-prefixed field names differ from the keys, so dropping the name annotation would break parsing.

The same swap is being made across the other template and bean classes, such as Clip, Motion, Flip and GalleryLabelInfo, so all of them use one mechanism. I should confirm that the Gson instance reading these models is built with excludeFieldsWithoutExposeAnnotation. Without it, @Expose does nothing, which matters if SerializeControl was doing real filtering. A round-trip test of SpeedInfo should pin down that the speed, size and duration keys serialize and parse back to the same values.